The reward dialog's click handler puts the title and message strings into throwaway locals named `string` and `string2` before passing them to the builder. That makes a small method noisier than it needs to be. It should read plainly, and the dialog should show exactly what it shows today.

When `rewardedAd` is non-null, the handler builds an `AlertDialog` on `chooseLevelActivity`. It loads `R.string.see_cat` into a local `string` and passes it to `setTitle`, then loads `R.string.see_cat_desc` into `string2` and passes it to `setMessage`. Neither local is used again, and the generic names tell a reader nothing. Inlining each `getString` call into the builder call keeps the same lookups in the same order and removes the noise. I keep `showRewardedAdListener` as a named local because it carries meaning and sits next to the comment about the positive button.

Behaviour has to stay the same. The null check on `rewardedAd` stays as it is, so with no ad loaded the level still opens without a dialog, and the positive button still uses `android.R.string.yes`. I'm doing the same cleanup in `OpenMarketListener`, where a `Context` local becomes a `MainActivity` local and a `parse` temporary gets folded away. That also lets the `Context` import go. A test should check that the dialog's title and message match those two resources when an ad is present, and that no dialog appears when `rewardedAd` is null.